In the diary list, a row for an entry that has pictures sometimes shows no picture at all. It seems to happen when that row earlier displayed an entry without pictures. Such entries should always show their first image at the normal size, even after scrolling or refreshing the list.

In DiaryAdapter's bind, when an entry has no images, the code collapses the image view by setting its layout height to 0. When the entry does have images, it only loads the first one with Glide. A RecyclerView reuses holders, so a view collapsed for one diary can be rebound to a diary that has pictures. The height stays 0 and the image loads into an invisible view. The same thing happens after a resume when a diary gains a picture. The fix is to make the else branch restore the height, just as the if branch sets it. I'll use the layout's 140dp, converted with DimenUtil.dp2px. I could set WRAP_CONTENT instead, but that would drop the fixed size the layout intends.

The list test should check two things. First, a diary with no images gives the row an image height of 0. Second, after that diary gets an image and the activity pauses and resumes, the same row's image height is greater than 0.